Player maps HPS event states to playState with bare hex numbers, and the surface-view collector separately checks for the literal 19. Nothing ties these magic values together, so a change on one side silently breaks the other. The values should come from one shared, named definition.

In the event handler, under the outer branch 0, eventState 1 sets playState to 0x11 and calls hpsConnected(). States 2, 3, 4, 6, 8 and 9 set 0x10, state 5 sets 0x12, and state 7 sets 0x13. Other states leave playState unchanged. SetUpSurfaceViewCollector refreshes the surface only when it receives 19, which is 0x13 written in decimal. That coupling is invisible: someone reading either file cannot tell that "connected" is the value both sides mean. StateHelper lives in the flow package and is already the collector's dependency, so it is the natural owner of named constants CONNECTING, DISCONNECTED, BUFFERING and CONNECTED. I am not adding a separate enum. playState and the collector both work with plain numbers, so switching to an enum would change their types.

The constants must keep the exact values 0x11, 0x10, 0x12 and 0x13, because other observers of playState probably still compare against raw numbers. I need to search the project for other uses of those literals. Tests should pin each constant's value, and confirm that eventState 7 leads to updateSurface() being called.